In the normal web page, pressing like sends the like report with a leftover stay time, because the map it uses is also filled by the stay report when the page pauses. Like reports should carry no stay time. Separately, after leaving full-screen video, the old video view lingers in the hidden container. It should be cleared.

The ib_like branch in NomalWebActivity reuses the Actmap field. It puts actid into the map and calls StatisticHelper.getInst().reportNow("ACD_PR", Actmap). The comment I'm adding records that onPause also fills this map for the stay report, probably by putting "staytime". So a like that comes after a pause carries a stay time it shouldn't have. The smallest fix is to remove "staytime" from the map before putting actid. I could build a fresh map for the like instead, but then any other keys the like report relies on from the shared map would drop out. Removing only the one key keeps the rest as it is.

In the full-screen exit path, the code shows normalWebView again and hides video, but the custom view stays inside video. Calling video.removeAllViews() there clears it, so the next full-screen entry starts empty. A test should press like after a pause and check that the ACD_PR report has no staytime. It should also check that video has no children after leaving full screen.